Two Robolectric test classes each have their own private copy of the same "tap" helper, which sends a touch-down to the camera screen's setting buttons. That logic should live in one place, the shared camera-screen test fixture, so the tests stop duplicating it. The fixture's unused generic activity accessor and the one-line dialog button wrapper should also go.

CameraActivityTest and LapseAndStopmotionTest each declare an identical private tap(View) helper. It builds a MotionEvent with ACTION_DOWN at 1,1 using SystemClock.uptimeMillis() and feeds it to view.onTouchEvent. The camera screen's setting buttons react to the finger going down, so performClick is not enough. CameraScreen is already the shared fixture both classes drive, so I'm putting a public static tap there and having both call CameraScreen.tap. I'll use fully qualified android.view and android.os names inside it rather than adding imports. CameraScreen also has a generic activity() accessor with an unchecked cast. The tests reach screen.activity directly, so it probably has no callers; I'll drop it along with the Activity import, after checking nothing still uses it.

In VideoCameraTest, dialogButton(screen, id) only wraps findViewById. I'll inline it and remove it. CameraActivityTest and LapseAndStopmotionTest then lose their now-unused SystemClock and MotionEvent imports. Behaviour should not change at all. The existing tests that tap the mode indicator and the stopmotion setting button should keep passing, and that is the check that matters.